The favourite-tracking call in the review adapter passes the analytics category and action names as inline string literals ("Action", "Favourite"). Other literals across the app are being moved into shared configuration. This call should read the same names from that shared place, so event names stay consistent and are easy to change without hunting through adapters.

In ReviewItemAdapter, when the star button flips a review to favourited, the code sets the filled star drawable and applies favouritedReviewColor. It then calls AnalyticsUtils.trackEvent with the hard-coded strings "Action" and "Favourite" and the review's recommendationid. Removal is deliberately not tracked, and that stays as it is. The problem is not behaviour. The strings are magic literals in a UI class, which risks drift if another place logs the same category under slightly different text. The search suggestion provider is getting the same cleanup at the same time: limits, table names and column names are moving to ConfigurationUtils and AppListDatabase constants.

I will use constants on ConfigurationUtils for the category and action names and import that class. The constants must keep exactly the values "Action" and "Favourite". Otherwise existing analytics reports would split into old and new event names. A test, or a quick check, should pin down that the tracked category, action and label are unchanged for a favourite tap.